MamiAdsViewModel still reaches DormeLorSession and the base view model's loading and message holders through Java-style getter calls. The rest of the app now reads them as Kotlin properties. This file should use the same property access so its behaviour stays unchanged and it fits with the other callers.

In its init block, MamiAdsViewModel passes its loading and message holders to adsStatistic.setLoadingAndMessage by calling isLoading() and getMessage(). This shares one loading/message state between the ads screen and the statistic screen. Later, when a profile loads successfully, it builds MamiAdsTrackerModel with DormeLorSession.getOwnerId(). Other callers, like DetailChannelViewModel, GroupChannelUtils and OwnerStatisticFragment, now use ownerId, limitSendDocument, isLoggedInOwner and isLoading as properties. The getter-style calls here are the odd ones out and probably no longer resolve.

I'll switch to isLoading, message and DormeLorSession.ownerId. I won't add wrappers that keep the old getters. That would leave two ways to reach the same state, and the other call sites have already moved. The values and their order don't change. The statistic model must still get the same holder objects, not copies, so that both screens keep reporting through one state. A test should check that a loading change made through adsStatistic shows up on this view model's isLoading. It should also check that the tracker model still carries the session's owner ID and the MAMIADS_DASHBOARD source.